When a 2D plot is drawn at a position that adds a horizontal or vertical shift to the render path, the plot's pieces land in the wrong place. The axis gridlines, tick labels, curves, clip region, legend, title text, background and rollover outline ignore that shift and draw at the unshifted location. All plot drawing should respect the full rendered position so the plot lines up with its surroundings.

Right now the axis view computes its drawing origin from `rc.getHorizontalOffset()` and `rc.getVerticalOffset()` alone. The gridline pass uses those values directly, and the label pass also adds the view's own `getHorizontalOffset()`/`getVerticalOffset()`. The render path also carries `getHorizontalShift()` and `getVerticalShift()`, and the plot code never reads them. So whenever a shift is non-zero, every element is displaced by exactly that amount. When the shift is zero, nothing changes.

I'm keeping the fix local and mechanical. Wherever the code reads the path's offset, I use offset plus shift, parenthesized so it's clear the pair forms the path's effective origin. I'm not touching the view's own offsets. The same substitution is needed in the container rollover, the white background fill, the legend box, the text view, the curves and their clip rectangle, because a partial fix would leave gridlines and curves out of step. The clip matters most: if it stays unshifted, curves get cut off. A test should render with a non-zero shift and check that the ticks, the labels, the curves and the clip all move by that shift together.